The report list items still read camelCase fields from ReportsFeatureModel: the image, title, publish date and view count. The model is moving to PascalCase property names that match the API payload. The adapter needs to bind the same four values under the new names so the list keeps compiling and showing the correct data.

Today the view holder in RePortItemAdapter binds four fields. It passes featuredImage?.url to loadRoundedImage, puts title in the title view, converts publishDate from "yyyy-MM-dd HH:mm:ss" to "MMMM dd, yyyy" for the date view, and shows views.toString() as the count. The model is being renamed to PascalCase names: FeaturedImage, Title, PublishDate, Views. The old references will probably stop compiling. The same rename is happening elsewhere, for example IdeasAnalystCallAdapter now reads ReportTitle, Analyst, CompanyName and CompanyCode.

The fix is only a rename at each access site. The null-safe calls on FeaturedImage and PublishDate stay, so a missing date still leaves the text empty. The date formats and the hidden tag layout also stay the same. I still need to check for other uses of these fields, such as DiffUtil callbacks or mappers. A test should bind a sample model and confirm the title, the formatted date and the view count appear.